The shared click dispatcher reaches into adapter and view-holder internals: it reads the signature adapter's listener field directly and calls the view holder's page-click handler by its old name. The aim is to route clicks through the owners' own accessors, so their internals can be encapsulated without breaking click handling.

ClickDispatcher switches on `kind`. For case 0 it calls the static `BatchEditViewHolder.onPageClick` with the owner, position and view. In the signature branch it casts the owner to `SignatureItemAdapter`, reads the public `signatureListener` field, and calls `apply(position)` only when that listener is non-null. Because the dispatcher touches the field and the handler name directly, it ties the adapter and view holder to exposing those internals. I am renaming the view-holder entry point to `dispatchPageClick`, which makes clear it is the static hook the dispatcher uses. I am also switching the field read to `getSignatureListener()`, so the adapter can make its field private.

The null check stays as it is: a click with no listener is still ignored. The other files need matching work. `BatchEditViewHolder` must define `dispatchPageClick`, and any other callers of `onPageClick` need updating. `SignatureItemAdapter` needs the getter, and other direct reads of the field should probably move to it too. A test should confirm that a case-0 click reaches the view holder with the right position, and that a signature click calls `apply` with the position, or does nothing when the listener is null.